The embedded Jetty test helper has to be started and stopped by hand in every test class. Each class writes its own @BeforeAll and @AfterAll methods just to hold a static server field, and if someone forgets the stop the server is left running. A new cookie test is about to need the same server. The helper should run for exactly the life of a test class once it is declared there. Handlers written with the servlet API should also no longer need a blanket checked exception that is then wrapped again.

Today WebServer starts Jetty in its constructor, so the constructor is declared throws Exception. The caller has to call stop() itself. URLUtilTest therefore keeps a mutable static field, builds the server in a @BeforeAll method and stops it in an @AfterAll method. The Handler interface is declared throws Exception, so service() catches everything and rewraps it as IOException. A handler that only uses getWriter() and the headers throws nothing wider than IOException, so that wrapping is just noise.

I'll make WebServer a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. The constructor only builds the connector and the context handlers. beforeAll starts the server and afterAll stops it. A test class can then declare a static final field with @RegisterExtension. JUnit owns the lifecycle, and the field can be final and set where it is declared. I prefer this to a @BeforeAll that a shared base class inherits, because an extension composes with other extensions and does not force any class hierarchy. The constructor no longer throws anything checked, so the static initializer compiles. Narrowing Handler.handle to throws IOException lets service() pass the call straight through.

Other code has to change as well. The stop() method goes away. URLUtilTest drops its start and stop methods and the AfterAll/BeforeAll imports, and its handle narrows to IOException. The new HTTPCookiesTest registers the extension in the same way. Tests should show that requests succeed under both "/app" and the root with no manual startup. A failing start in beforeAll should surface as a failure of the class, not a silent skip.